The profile screen can crash when the user leaves it while the user-info request is still in flight. When the late reply comes back, the notice-dot handling asks for a context the screen no longer has. A late reply should be ignored quietly instead. The lock-list line view should also be bound reliably whenever the screen's views are set up.

In onResume the user-info callback's onResponse calls requireContext() twice, once for NoticeManager.saveCurrentNotice and once for NoticeManager.lastNotice. Retrofit delivers the response whenever the network finishes. If the fragment has been detached by then, requireContext() throws, and that is the crash. I could keep requireContext() and wrap it in an isAdded check. It is simpler to capture context once at the very top of onResponse with an early return when it is null. Then nothing in the handler touches views or preferences for a screen the user has already left, and the two NoticeManager calls use that captured value. The failure callback probably needs the same look if it touches the context. A test should deliver a successful response after the fragment is detached and check that nothing throws and no notice is saved.

While I'm in view setup, lockListLineView is found only after the block that sets the role layout and the award dot, and that block runs only while an activity is attached. I'm moving the findViewById for fl_lock_list up beside ll_lock_list so it is bound before that block runs. Then any use of it inside or after the block sees a bound view. I still need to check where lockListLineView is read to confirm nothing relied on the old order.